The profile screen breaks when it is opened without a network connection. Offline, it is supposed to come up with its header and tabs hidden, but it does not open cleanly: code that runs on every resume, and the code that handles a freshly loaded user, still talks to the photo and gallery tabs as if they had been set up. Separately, tapping the follow/unfollow text itself while a request is running can start a second follow or unfollow request. I want the offline profile to open without its header and tabs and without failing, and the follow control to take only one tap per request.

Right now onResume calls loadUser() and then profilePhotoFragment.loadPhotos() with no condition. The observer that receives a loaded user stores it on the activity, calls updateBadges() and then activity.profileGalleryFragment.showUser(user), also with no condition. Offline, the screen hides basicInfoHeaderLayout and the tabs. Probably the pager is never given an adapter in that state, so the photo and gallery fragments are never attached, and calling into them is what breaks. I still need to check exactly where setupViewPager gets skipped, but the failure lines up with these two unguarded calls.

Whether the tabs exist already shows on the screen itself: the ViewPager with id viewPager has an adapter only if setupViewPager ran. So I will check that the adapter is not null before calling loadPhotos() in onResume and before calling showUser in the user observer. I could add a separate "tabs ready" boolean, or make the fragment fields nullable, but both add state that can drift out of step with the pager. The adapter check follows the real setup. The rest of the observer stays as it is, so the user is still stored and the badges still update offline. When the pager is set up, behaviour is the same as before.

For follow, toggleFollow turns off btnFollowLayout while the request runs and turns it back on for SUCCESS and ERROR, in both the follow and unfollow branches. btnFollow, the text view inside it, keeps its own enabled state. If it handles taps itself, probably through the same handler, a second request can start. I will disable and re-enable btnFollow wherever btnFollowLayout is disabled and re-enabled, so the two always change together: one place when each request starts, and one each for SUCCESS and ERROR in both branches. Any other place that sets only the layout's enabled state, such as the initial button setup, still needs a look.

The test should turn the network off by setting the active network info to null, start ProfileActivity again from the profile's intent, and check that basicInfoHeaderLayout is GONE. Starting the activity also runs onResume, so the test fails if loadPhotos() is still called with no pager set up. If it is practical, a check that btnFollow is disabled while a follow request is pending would cover the second fix.